The doodle usage flags and tracking calls live on the app's database object, yet they are analytics concerns. This mixes persistence with event tracking and makes both harder to maintain and test. Doodle tracking should be owned by the analytics side, with no change in when events fire.

Right now, when a stroke is added, the code pulls the lazy initializer and checks `database.pictureDoodleEnabled` together with `drawMode == 1`. If both hold, it calls `database.trackPictureDoodle()`. It then checks `database.secondaryDoodleEnabled` together with `dataProcessor.hadEdit`, and if both hold it calls `database.trackSecondaryDoodle()`. The flags and track methods only decide and record usage events, so they belong on an analytics component and not on the database. The cleanest move is to reach them through `lazyInit.analytics` and keep the conditions exactly as they are. The comment about leaving photo edit mode should stay untouched.

Other files need changes too. The lazy initializer has to expose an `analytics` instance, and the two enabled flags and two track methods have to move off the database class onto it. Every other caller of the old database methods still needs a look. A test should confirm that the picture event fires only in draw mode 1, and that the secondary event fires only after an edit.